The dashboard test only covers two server menus, Settings and Account, so the point-of-sale route from the home screen is never exercised. The stub server's dashboard now also offers a POS menu. The test should confirm that the POS tile appears as the third item. It should also confirm that opening it shows the POS sub-menu, and that the second entry there starts the sale screen with "img" as its pos_by extra. This matters because a broken menu link or a wrong sale mode would otherwise reach cashiers without any test noticing.

Right now the test in DashboardTest waits until the grid's adapter and its children both number 2, then checks that "Settings" is at position 0 and "Account" at position 1. It clicks through Settings and Account and checks the footer. Because the stub server's dashboard response probably now carries a third menu, POS, the wait condition of exactly 2 would never become true, and the test would time out. So the count has to become 3, and I assert "POS" as the label of the item at index 2.

Beyond the label, I want the test to follow the real route. Clicking the third grid item should start SubMenuActivity. I build that activity from the dashboard's next started intent, using shadowOf(dashboard).getNextStartedActivity(), so it gets the same extras the dashboard sends. In its rv_dashboard_sub_menu list I click the item at index 1, the second entry. The intent it starts must target PosSelectProduct and carry pos_by set to "img". The sale screen has two modes: the history screen's button opens it with "code", while this sub-menu entry should open the image-based picker. Asserting the extra catches a link that lands on the right screen in the wrong mode. I don't go further into the sale flow here, because PosSelectProductTest covers that separately.

One ordering edge case matters. The Account click is consumed by next(dashboard) before the POS click, so the queue of started intents stays aligned. The footer check afterwards still reads the following intent. I also need the PosSelectProduct import, and the stub server's dashboard fixture probably needs the POS menu and its sub-menus, which I still need to check.